The achievement branches screen handler no longer matches the rest of the app. It imports the failure type from an old package. It reads the branch id through a field name the API model no longer uses. When loading succeeds or fails, it sets the screen status to an unrelated chat participant constant rather than the ready status the view model starts with. The handler should build against the current model and failure types. After either outcome it should leave the view state in the same ready status as the initial state, so the screen behaves consistently.

The handler maps each AchievementBranch from the response into a UI item: id, level, title, end date and so on. On success it replaces the whole ViewState with the statistics counts and the mapped list, then launches UploadReceiptCoroutine in the view model scope. On failure it rebuilds the state from the previous counts and branches and posts a ShowCustomErrorDialog effect. In both paths the status argument it passes to ViewState.create is ChatParticipant.DEFAULT. That constant has nothing to do with screen status. The view model constructor builds its initial ViewState with StatusReady.INSTANCE, so the handler is out of step with how the state is meant to look.

There are three causes. The Failure type now lives under app.failure, not errors. The branch model exposes its identifier as id, not achievementId. The status type the view model uses is StatusReady. I fix all three in place: I change the import, read apiModel.id into the existing achievementId local, and pass StatusReady.INSTANCE in both setViewState calls. I could add a separate mapping helper or a status enum, but the view model already settles on StatusReady.INSTANCE as the resting status. Reusing the same singleton keeps the initial, loaded and error states comparable. I keep the ordering as it is: the state is set before the follow-up coroutine launches, and the error stays a one-shot effect, not part of the state.

On failure, the old counts and branches still carry over untouched. Only the status value changes, so the screen behind the error dialog still shows the last loaded data. If the first load fails, those are the empty collections from the constructor. I should probably check whether any other handler or test still refers to ChatParticipant.DEFAULT as a status, or to achievementId on the branch model. The view model itself now extends BaseViewModel<ViewState> and uses setViewState, which lines up with the calls here.

A test should pin down three things. After a successful response the status is StatusReady.INSTANCE, the counts come from the statistics, and each item's id equals the branch's id. After a failure the previous counts and list are kept, the status is StatusReady.INSTANCE, and exactly one error-dialog effect is posted.